mapTrackIdsContinuation in the music search repository needs to ask its search client for query suggestions through a call named getUserTracks, taking a query and a limit. No such suspending call exists on MusicApi today. Results, their order and the limit must stay exactly as they are now.

Today mapTrackIdsContinuation calls searchClient.searchQueries(sourceId, limit). It then maps each suggestion to its query string, keeping the client's order. On MusicApi, searchQueries is a suspending extension. It wraps the callback-style member searchQueries(query, limit, continuation) with suspendCoroutineUninterceptedOrReturn and ContinuationAdapter.of. The repository is to call getUserTracks(sourceId, limit) instead, so MusicApi needs a suspending function by that name. searchClient is probably a MusicApi, though that still needs a check.

I don't want to copy the suspendCoroutineUninterceptedOrReturn bridging a second time. The simplest choice is a thin extension that delegates to the existing suspending searchQueries and returns the same QuerySuggestionResponse. With only two arguments, the call can't resolve to the three-argument callback member, so it reaches the bridged extension. The name suggests user tracks, but the function returns query suggestions. Its doc comment should say so plainly so nobody expects track data from it.

A test should pin down that getUserTracks passes query and limit through unchanged and returns exactly what searchQueries returns. It should also confirm that mapTrackIdsContinuation still yields the suggestions' query strings in the client's order.